The danmaku view holders build their stroke styling through an indirect `DanmakuBackgroundEntry.factory.create(...)` call. I want that background-style type to be simpler and more direct to use, so that every call site reads cleanly and stays consistent with the reworked style API.

Right now SelfDanmakuViewHolder imports `DanmakuBackgroundEntry` from live.vsdanmaku.style. It gets a `backgroundEntry` through `DanmakuBackgroundEntry.factory.create(message, danmakuSettings)`. It then passes `cornerRadius` and `backgroundColor` to `textView.updateStroke`. Going through a separate factory object for a single creation function adds indirection with no clear benefit. The style module is moving to a type named `DanmakuBackground` that exposes `create` directly, probably from a companion. So this holder needs to switch its import, the declared type and the call. The arguments and the fields it reads stay the same.

The same pattern appears in TalentDanmakuViewHolder and BarrageViewHolder, and they must change together or the build breaks. I should keep the old name as an alias only if outside callers need it; I'll check for other users. A test should confirm that `create` still produces the same corner radius and background color for a given message and settings. That guards against regressions in how the stroke looks.